The status types in the app package have misleading names. The shared status constants sit on a class called NoConnectionError, and the generic status-code wrapper is called Request. Callers like the profile-switch request read as if they report connection errors or build requests. The names should say what these types are.

In the profile-switch handler, a result with no "error" field goes to the listener as com.netflix.mediaclient.android.app.NoConnectionError.ParseError. Despite its name, that constant is the shared status the logout, login and account-refresh paths also hand back. A result with an error is wrapped in new Request(...) around StatusCode.NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR or NGP_PROFILE_SWITCH_FAILURE. The names say nothing true: NoConnectionError is really a holder of common statuses, and Request is a Status implementation carrying a StatusCode. I rename them to CommonStatus and NetflixStatus. I will not add aliases or wrappers, because a second name would keep the confusion going.

The rename touches every user: LogoutRequest, PasswordLoginRequest, RefreshAccountWorkflow, DeviceAuthAgentImpl, UserAgentImpl, and probably more, plus their imports. Behaviour must not change. The same constant and the same status code have to reach each listener, and the AUTHORIZATION_FAILURE mapping stays as it is. A test should check that an authorization-failure reason yields the authentication status code and that a missing error gives the common parse status.